After a teacher changes one student's attendance status with that row's own buttons in the attendance detail screen, going back to the weekly list (or the per-student list) shows stale counts. The calling list should re-read its data so it shows the change.

In sangsenew2, when a status change finishes in the week or season_week mode, the code only rewrites the maintext2 header with suchkstr(). In the indi modes it only rewrites maintext2 or inditext. Only the chkch modes flag their calling screen (sub12) to reload. So sub22 and sub32 never learn that anything changed, and on resume they probably keep their old adapter. I plan to reuse the existing editchk flag rather than make sub22 reload on every resume, which would be wasteful. Each branch sets its own caller's flag: sub22.editchk in the week modes and sub32.editchk in the indi modes when studentgubun is not 1. This has to go into all three completion paths, the bulk one and the two per-row ones, because they repeat the same branching.

The current test takes the bulk route, using the secheck1 checkbox and the header statusbtnb. It should instead press the row's own statusbtn and then statusbtnb, so that a per-row path is covered. It waits for editchk to become 1, then restarts the week screen. It checks that editchk is back to 0, and with assertNotSame it checks that weeks has a new adapter, which shows the weeks were actually read again.